The generic dialog fragment still opens the store URL through the legacy `wj.IntentUtils` helper, while the rest of the app already goes through the `app.mapper` utilities. The dialog should open the URL through the shared app-level helper, so that this legacy dependency is no longer needed there and URL opening stays consistent.

Today `SimpleDialogFragment` handles the dialog tagged "2131296500", or "2131296503" with a positive button. In that case it reads `R.string.url_google_store` from the context and passes it to `IntentUtils.openUrl(context, url)`. That is the only place the `wj.IntentUtils` import is used here. I want to call the top-level `openUrl` in `app.mapper` instead, since other screens already pull helpers such as `observeOnMain` from that package. I swap the import and the call. The condition and the context null check stay as they are.

I still need to confirm that `app.mapper.openUrl` takes `(Context, String)` and behaves the same as the old helper. The main thing is how it handles a missing activity that can resolve the URL. A test should check that those two tags, with the positive button, launch a view intent for the store URL.